In the progress-setting methods of CircleProgressView, the local variable that holds the computed, clamped progress is called finalAngle. It is not an angle. It is a progress value between 0 and 100 that is later stored in currentValue or used as the animation target. The misleading name makes the code harder to read and maintain. I want the variable renamed to describe what it actually holds, with no change in behaviour.

Both the non-animated setter and setProgress(int dis, boolean animated) compute maxValue*dis, divide by 100 with integer division, and clamp the result to the range 0 to 100. The result is stored in a local named finalAngle. That value is never an angle. It goes straight into currentValue, or it becomes the end value of ValueAnimator.ofInt(0, …). Any conversion to a sweep angle probably happens later at draw time. The name suggests degrees, which clashes with the 0–100 clamp, so I'm renaming it to clampedValue in both methods.

This is a pure rename. The multiplication, the division, both clamp bounds, the animate-from-0 behaviour and the overshoot note stay exactly as they are. The code comment mentions finalAngle when it explains that the interpolator can overshoot, so it needs the same rename. I considered pulling the duplicated clamp logic into a helper, but that goes beyond a naming fix, so I'm leaving it out. There is no behaviour change to test. Any existing test should still find that an input of 150 with maxValue 100 gives 100, and that -5 gives 0. I should also check that no other code mentions the old name.